The temporary mute and temporary ban commands read well to players, but their code is hard to follow. The value named as the time is really the unit word such as "min" or "tage", and the number the player typed sits in a one-letter variable that shares its name with the loop that gathers the reason. The seconds branch also carries a pointless multiplication by one. Please make both commands say what they mean, and keep them consistent with each other. Nothing players see may change: the same aliases, the same durations and the same rejections.

Both command classes parse their arguments the same way. The target is args[0], the amount is args[1] and the unit word is args[2], and the rest is joined into the reason. Inside the try block, Integer.parseInt turns args[1] into an int and a negative value is refused by throwing NumberFormatException. A chain of case-insensitive equalsIgnoreCase checks then picks the unit and calls MuteManager.mute or BanManager.ban with the length in seconds. Today the unit string is held in a variable called time and the parsed number in a variable called i.

Neither name fits. Calling the unit word time suggests it holds a duration. The name i is worse. The reason loop just above declares its own i, and that loop variable goes out of scope before the try, so the code compiles. Still, a reader sees two unrelated things called i a few lines apart, and the one in the try is the central value of the whole method. The seconds branch also computes i * 1, which reads as if some conversion were happening when none is.

I will rename time to unit and i to amount in both TempMuteCommand and TempBanCommand, and pass amount directly in the seconds branch. I will leave the loop counter in the reason loop as i, because there it really is an index. I considered pulling the alias lists into a shared lookup from unit to multiplier, since the two classes repeat the same chains almost word for word. That would be a real restructuring with its own risks, though, and the task asks only for clarity with identical behaviour. A rename keeps each class easy to compare with its earlier form and changes no logic.

The arithmetic has to come out the same, so I am checking the types. Dropping the multiplication by one leaves an int argument where there was already an int argument, so the call resolves exactly as before. The other branches keep the 60L literal as the first factor after amount, so the product is still widened to long before it can overflow int. I keep the order of the factors unchanged for that reason. The negative check still throws NumberFormatException with args[1] as its message. The unknown-unit branch still stores nothing and sends its existing message. The comments about parsing and the worked examples stay accurate, and I will update their wording only where they would otherwise mention the old names.

Both files have to change together. The task is partly about keeping the two commands parallel, and renaming only one would leave them harder to compare than they are now. I also need to look through each method for any other use of time or i that I might miss. From what I can tell, both are used only inside the try block and in the unit chain.

A test should lock in the current behaviour rather than the names. For the mute command, 15 min should give 900 seconds and 3 t should give 259200. For the ban command, 30 s should give 30 seconds, 30 m should give 1800, and 2 w should give 1209600. Unit matching should still ignore case. A negative amount, a non-numeric amount and a value outside int range should all be rejected before any unit is checked. An unknown unit should leave the mute or ban store untouched.